Planet display names configured with & colour codes reach players as raw text. Inventory titles, the %space_planet% placeholder and astronaut head lore show literal "&7Moon" or "&cMars" instead of coloured names. Players should see the colour itself, with no leftover & codes.

Right now Planet's constructor keeps section.getString("display-name", world) exactly as it is written in the config. Anything that later shows displayName, such as the planet menu titles, the PlaceholderAPI expansion and the head lore "§7Planet: ...", therefore prints the ampersand codes literally. I could translate the codes at each place that shows the name. It is cleaner to run ChatColor.translateAlternateColorCodes('&', ...) once in the constructor, so every consumer gets a name that is already coloured. The fallback to the world name goes through the same call, which is harmless when the name has no & codes. Other code that compares or parses displayName against config text probably needs a look.

The tests need updating. In this test the placeholder expectations become "§7Moon|2|false" and "§cMars|0|true". In TravelTest, the opens helper should reject any raw & before the title text and match plain "Earth" or "Moon" instead. The lore expectation should become "§7Planet: §cMars".